LoadingView's click handler points at a helper class in the old `com.alipay.sdk.m.ui5` package, and the call goes through a method with an unreadable symbol name. The helper now lives under `com.alipay.sdk.m.o0` and exposes `launch()`. LoadingView needs to follow it so that it compiles and tapping the view still triggers the launch action.

Right now LoadingView imports `ephnhvj3` from `com.alipay.sdk.m.ui5`. Its constructor registers a throttled click through `ViewClickHelper.setClickThrottled`, and that click calls a static method on `ephnhvj3` with a symbol for a name. The class is probably being moved to `com.alipay.sdk.m.o0` and the method renamed to `launch`, which would leave this file pointing at a package and method that no longer exist. The fix is to update the import and the call site. I could keep a forwarding shim in the old package instead, but two copies of the helper would drift apart and the unclear method name would stay.

The constructor stays as it is otherwise. It still calls `super(context, attrs, defStyleAttr)`, still uses the throttle wrapper and still ends with the `checkState(false, …)` call. Any other callers of the old package or method probably need the same update, and I should search the project for them. A test should confirm that one tap on LoadingView calls `ephnhvj3.launch()` exactly once, and that a quick second tap inside the throttle window does not call it again.